The `createMultipleOreDrops` helper in the block loot table provider uses leftover names: a `p`-prefixed block parameter and a local called `registrylookup`. The naming should follow the rest of the codebase so the loot helper reads clearly. Behaviour must stay exactly the same.

`createMultipleOreDrops` takes a block, an item and a min/max drop range. It builds a silk-touch dispatch table whose fallback is an explosion-decayed loot item. That item has a uniform count set between `minDrops` and `maxDrops`, and a Fortune ore bonus looked up through `this.registries.lookupOrThrow(Registries.ENCHANTMENT)`. The logic is fine. The only problem is readability. `pBlock` uses a Hungarian-style prefix that none of the other parameters in the signature use, and `registrylookup` is neither camel-cased nor descriptive of what it holds.

I'm renaming `pBlock` to `block` and the lookup to `enchantments`, since that is the registry it resolves. Both names are local to the method, so callers passing positional arguments are unaffected. No other file needs to change. Renaming the parameter does not alter the Java signature, so overrides and call sites still compile. A data-generation run should produce identical loot JSON, and that is the thing to check.